AppLovin standard banners never appear. A request builds the banner view and starts loading it, but the loaded view is then dropped, so nothing ever reaches the container at show time. The banner should be tied to its own request: once AppLovin reports a load, that view should be handed back to the banner, and a later show call should place it in the container. Load failures should be reported against the right zone. The adapter should also follow the shared callback and consent API that the other ad network adapters now use.

Today `loadBanner` is a static method that takes only the SDK, the size and the request params. It builds an `AppLovinAdView` on the request's activity, gives it a generated id, attaches a `BannerAdLoadListener` with no arguments, and calls `loadNextAd`. Its own doc comment says the view is neither returned nor stored. The listener has no reference to the banner, the view or the zone. When AppLovin reports a loaded ad, the listener has nowhere to send it. The show path then gets an ad response that does not hold a usable view.

The load is asynchronous, so returning the view from `loadBanner` would not help. The result only matters once the load listener fires. I will pass the owning `AppLovinBannerAd` into `loadBanner` and give `BannerAdLoadListener` the banner, the view it listens on, and `params.getAdNetworkZoneId()`. On success the listener can pass the loaded view to the banner. On failure it can build an `AdNetworkError` for the right zone. Storing the view in a static field would break as soon as two banner requests overlap. Keeping the banner and its view together in the listener avoids that.

The show side uses action 1 of `AppLovinTask`. I want that banner branch to read the view from the show params and place it there. `showHandler` is still assigned before the task is queued, so it is in place when the task reports. The request argument to the task stays null, so the consent check on that side still receives null.

This also moves the adapter onto the shared API. `AdRequestCallback` becomes `AdNetworkCallback` in `requestStandardBanner`. `notifyRequestError` becomes `notifyError`. `ConsentUtils` now comes from `util`, and `checkAdResponse` becomes `checkAdapter`. The interstitial, rewarded and Mintegral adapters are being moved the same way, so this file has to follow or it will not compile.

Other code has to change with it. The `BannerAdLoadListener` constructor needs the three new arguments and has to forward success and failure. Whatever calls `loadBanner`, probably the banner branch of `AppLovinTask`, has to pass the banner instance. The show branch has to pull the view out of the show params and add it to the container. I still need to check how the response is wrapped for AppLovin. Mintegral unwraps it with `AdNetworkResponse.adOf`, and AppLovin may need the same.

The early exits keep their order. A null SDK is still reported as "sdk not initialized" before any size lookup. A size with no AppLovin mapping is still reported as "This Banner Size is not Valid for AppLovin!". Both go through `notifyError` before any view is built.

Tests should check that a successful load hands the same `AppLovinAdView` that was built to the requesting banner, and that a later show adds it to the container. A failed load should report an error carrying the request's zone id. Two banners loading at once should each get their own view. The null-SDK and bad-size paths should still notify an error and never start a load.